The home screen jobs test has to match how the app really works. The filter query is matched without regard to case and kept lowercased in preferences, yet the test expects the typed "ANN" to come back as is. The test also reads rows straight from the lists' views, so on a normal-sized screen some seeded rows are probably never laid out and cannot be checked.

HomeJobsTest drives HomeActivity under Robolectric and reads the debtor names off the lists' views through names(activity, tab). With the default screen, a list only lays out the rows that fit on screen. Rows that fall off the bottom never exist as views, so assertions on every seeded row can fail. The best fix is to give the whole class a tall screen with the Robolectric qualifier h1600dp, set once on the class, so every test gets it. The other ways are scrolling each RecyclerView in every test or reading the adapter's data, but the adapter route stops checking what the user actually sees. I'll add a class comment saying why the height is there.

For the search case, the query "ANN" still filters to Anna and Hannah, which shows the match ignores case. But the value stored under PREFS_FILTER_KEY is probably lowercased before it is saved, so the assertion needs to expect "ann", not "ANN". A short note beside setQuery will explain that. The test should keep checking the filtered names in all three tabs, the stored lowercase key, and that clearing the query brings back all three debtors. The RulesTest now takes DatabaseTest's helpers, so those helpers are public now. Nothing else in this file needs to change.